In CameraActivity, two failure cases still carry on as if things worked. If saving the captured picture fails, the screen still goes on and hands back a path to a file that may not exist. If a gallery query has no row or lacks the path column, reading the cursor can crash. Both cases should end quietly with no result.

When a shot is taken, the runnable writes the bytes to a fixed picture.jpg in the external pictures directory. If that write throws an IOException, the catch only logs a warning, and the code after the try block still runs. The comment even says the path is still returned. Callers then get a path to a missing or partial file. The fix is to return from the catch once the warning is logged. The finally block still runs, so the stream is still closed. I also rewrite the comment so it says the screen stays open with no result.

In the gallery branch, the cursor code ignores the value from moveToFirst and passes getColumnIndex straight to getString. An empty result or a missing column (index -1) then throws. I check that moveToFirst returns true and that the column index is at least 0 before reading. The cursor is closed on every path, and I return if imagePath is still null. I use this early return because the existing tempFile.exists() check already exits the same way. Tests should cover an empty cursor, a missing column, and a failed write, and confirm that no result is delivered in each case.